The KYC image upload screen loads its front and back document pictures through a target class that extends a local `ImageTarget` wrapper. That wrapper hands results over as a plain `Object`, not as Glide's own target type. The class also resizes the loaded image through a static helper on the fragment instead of the fragment's own scaling method. As a result the target cannot be passed straight to Glide, and the loose typing hides mistakes. I want the KYC target to be a real Glide drawable target, with its behaviour per case unchanged, in line with the other image targets in this package.

Today `KycImageTarget` extends `imageload.ImageTarget` and overrides `onResourceReady(Object resource)`. Its doc comment notes that the resource must be a Drawable or a cast throws. Cases 0 and 2 put the drawable into `uploadedFrontKYCImageIV`, resize it and hide `frontImageProgress`. Case 1 and the default branch put it into `uploadedBackKYCImageIV`, resize only while `liBackImage` is VISIBLE, then hide `backImageProgress`. The resizing goes through `KYCImageUploadFragment.applyImageSize(fragment, view)`, a static helper.

The real need is that the target should plug into Glide directly. I'll make it extend `CustomTarget<Drawable>` and change `onResourceReady` to take a `Drawable` and a `Transition<? super Drawable>`. The same move is being made in `BankDetailsImageCallback`, `BankDocImageTarget` and `PanCardImageLoadTarget`, so the targets stay consistent. With a typed parameter the Drawable cast becomes redundant. I still need to check how the body currently gets `drawable`, and whether the doc comment about the cast still holds. `CustomTarget` also requires `onLoadCleared(Drawable)`. I need to confirm that this class overrides it, and that any failure callback matches Glide's `onLoadFailed(Drawable)` signature. Otherwise it won't compile.

For resizing, I'll call `fragment.scaleImage(view)` directly rather than keep the static `applyImageSize` helper. That means `scaleImage` in `KYCImageUploadFragment` has to go from private to package-private. The target lives in the same `com.taltatro.pragati.ui.fragment` package, so that is enough. `scaleImage` expects a BitmapDrawable, so a non-bitmap drawable from Glide would still be a problem. That is worth noting, but it is not something this change fixes. I should also search for any other callers of `applyImageSize` before deciding whether it can go.

A test should pin down the case mapping. For cases 0 and 2 it should check that the front view receives the drawable, gets scaled, and that the front progress becomes INVISIBLE. For other cases it should check that the back view receives the drawable, and that scaling happens only when `liBackImage` is VISIBLE, never when it isn't. The back progress must become INVISIBLE either way.